The callout list popup talks to the map controller, the map view, its layout params and POI items through one-letter names such as `n()`, `o()`, `s()`, `r()`, `g()`, `h()`, `j()` and the field `d`. Nobody can tell from the code what the vertical offset is built from, or which POI strings fill the title and subtitle rows. I want this class to use the readable names that the rest of the overlay code is adopting, so it can be reviewed and maintained. Behaviour must not change: the same offset, the same list sizing and the same row text.

Today `getVerticalOffset()` takes a center Y from the controller. If the map view reports a rotated state, it subtracts the top of the controller's view rect. Otherwise, if a viewport-changed flag is set, it uses a different visible-center Y. It then returns `popupHeight` minus that value. The list setup reads the same view rect to size the list and computes `popupHeight` as the layout params' height plus an offset field. The adapter binds one POI string to the title view and another to the subtitle view. All of this goes through names that say nothing about their meaning. The overlay classes that share these types, such as `PoiDataOverlay`, `OverlayManager` and `CalloutCustomOverlay`, are moving to readable names, and this class has to follow or it won't compile against them.

This is a pure rename. I map each call one to one: `d_2` becomes `MapControllerBase`, `n()` becomes `getViewCenterY()`, `o()` becomes `getViewRect()`, `s()` becomes `hasViewportChanged()` and `r()` becomes `getVisibleCenterY()`. On the view, `g()` becomes `isRotated()`. `NMapView.a_2` becomes `MapViewLayoutParams` with `offsetY`, and `e.d` becomes `PoiItem` with `getName()` and `getTitle()`. I considered adding a local wrapper or helper around the controller, but that would add indirection just to hide names the library now exposes properly. The point is to make the real API readable here, not to add a layer.

The main risk is swapping a pair while renaming. The adapter must keep the old `h()` string as the title, which is now `getName()`, and the old `j()` string as the subtitle, which is now `getTitle()`. The naming looks crossed, but I keep the mapping exactly as it is. The branch order in `getVerticalOffset()` stays the same: the rotated check first, the viewport check only in the else. The subtraction of `rect.top` stays too. The Javadoc above that method still refers to `r()` and `s()` and should probably be reworded to match. The `ResourceProvider.loadIcon` signature now takes `PoiItem`, so every implementation of that interface elsewhere needs the same parameter type. The call into `PoiSelectionListener.onDeselected` must match its new `PoiItem` parameter.

For tests, beyond compiling cleanly, I'd check `getVerticalOffset()` in all three states: rotated, viewport changed but not rotated, and neither. Each should give the same numbers as before. I'd also confirm that `popupHeight` still equals the params height plus `offsetY` after setup, and that an adapter row shows the name as title and fills the subtitle only when the title string is non-empty.